The layout-state type is named `Canvas3`, which tells readers nothing about what it holds: a title, labels, a numeric value and flags that describe a page or background layout. Give it a descriptive name everywhere it is used so that code handling layouts reads clearly.

Today `normalizeLabels` takes and returns a `Canvas3`. When it is given null, it builds a default one with the arguments null, null, 0, 127. It reads `vq.title` to look up a pattern in `PaperPattern.REGISTRY`, and it returns `Canvas3.copy(...)` with the pattern's style and the filtered labels. The same type shows up as fields, constructor parameters and locals in the renderers, content sections, colour utilities and dispatch lambdas. The name `Canvas3` hides what the object carries, so I'm renaming the type to `LayoutData` rather than adding a wrapper or alias. This is a pure rename: argument lists, the copy call's mask of 124 and the default-construction values all stay exactly the same.

Every reference has to change in the same change or the build breaks. That covers the type declaration itself, casts such as the one in `DispatchLambda2`, and comments that name the type. Some local variables are still called `canvas3`. They compile as they are, so renaming them is only cosmetic.

The existing tests should pass unchanged. A useful one would check that `normalizeLabels(null)` still returns the default-backed result carrying the pattern's style.